The layout code in BaseEditor and in several other panels (contacts, search, Siri suggestions) positions views with raw integer arguments to addRule, such as 3, 13 or 17. A reader has to remember the RelativeLayout verb numbering to know whether a view is placed below, centered, or after its anchor. The comments next to these calls are the only hint, and they can drift from the code. The layout should stay exactly as it is today, but each placement rule should read as what it means, so the code is easier to review and to change safely.

In BaseEditor the preview card, title text, edit button, preview area, tab bar and the RecyclerView grid are all placed with RelativeLayout.LayoutParams.addRule calls that take bare integers. The card uses 13. The title uses 17, 6 and 8 against cardView's id. The button uses 12. The preview area and tab bar use 3, and the grid combines 3 with 2. The nearby comments describe the intended effect: centered in parent, following the icon and matching its top and bottom, pinned to the bottom, below, above. Nothing in the code itself says so.

The fix is to replace each literal with the named RelativeLayout constant that has the same value. That means CENTER_IN_PARENT for 13, END_OF for 17, ALIGN_TOP for 6, ALIGN_BOTTOM for 8, ALIGN_PARENT_BOTTOM for 12, BELOW for 3 and ABOVE for 2. Each mapping matches what the adjacent comment already claims. That agreement is a useful check that the literals were the intended verbs and not mistakes. An alternative would be to move these layouts into XML, but that is a much larger change and would alter how the views and their ids such as 602 are built. Wrapping the calls in small helper methods would also hide nothing useful. Using the framework constants keeps the values identical and changes only readability.

The main care point is getting each number to the right constant. END_OF (17) and START_OF (16) are easy to confuse. So are ALIGN_TOP and ALIGN_BOTTOM against ABOVE and BELOW. Because the constants are compile-time values equal to the old literals, the emitted rules are identical and no layout behaviour changes. I leave the LayoutParams widths and heights such as -1, -2 and the computed sizes alone. MATCH_PARENT and WRAP_CONTENT would be a separate cleanup and would widen the scope. The anchor ids passed alongside the verbs stay the same.

The same pattern appears in ContactsPanel, SearchPanel and SiriSuggestionsView. There 14 becomes CENTER_HORIZONTAL, 21 becomes ALIGN_PARENT_END, and 16 becomes START_OF, along with the verbs above. I convert those in the same pass so the codebase is consistent. In SiriSuggestionsView the icon aligns to the hardcoded id 555 before titleView is given that id. I keep the id argument as is and only name the verb. Any further files using numeric rules probably need the same treatment and still need a look.

Since behaviour must not change, a test should pin down the rule arrays rather than visuals. After building BaseEditor, the test reads getRules() from the LayoutParams of previewCard, the title, the edit button, the preview container, the tab bar and the recycler. It asserts that each expected verb slot holds the right anchor id, or TRUE for parent-relative rules like CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. A rendering check that the grid still sits between the tab bar and the button would also catch a mixed-up ABOVE or BELOW.